When the banner ad fails to load, for example while the device is offline, the app immediately creates and adds another banner view. Each failure stacks one more view onto the layout, and the failures repeat with no delay. The failed banner should instead be retried in place after about a minute, and the layout should stay unchanged. Separately, choosing "More apps" in the exit dialog starts a view intent even when the promotion link is empty. In that case nothing should be started.

Right now _ad_failedtoreceivead calls _quangcaoadmob with the ad unit id. According to its own comment, _quangcaoadmob creates a new AdViewWrapper and adds a new banner view on every call. So every failure grows the view hierarchy and replaces _adview1, and a steady offline state turns this into a tight loop of new banners. What I want is one banner that gets asked to load again later.

I'll add a second timer, _timerquangcao, declared next to _timer1 and created in _globals. The failure handler will initialize it for 60000 ms and enable it. Its tick handler disables the timer first, so it fires once per failure, and then calls LoadAd on the existing _adview1. If that load fails too, the handler arms the timer again, giving one retry per minute with no view churn. I'm not reusing _timer1, because it already drives the seek bar once a second. I also need to update the _quangcaoadmob doc comment, which currently says the failure handler calls it again.

In the back-key handler, the positive branch should also check that _chuoiquangba is not equal to "". That way an empty link skips StartActivity.

The test should count the banner parent's children, trigger a failure, idle past the minute, and then assert that the child count is unchanged and that _adview1 still holds the same view. The back() helper should take the link as a parameter, so the test can assert that the positive button with "" starts nothing. The neutral and negative buttons should keep their current outcomes.